The app's API endpoints are moving from http to https. Under the Robolectric host tests, HTTPS requests to the stub API server break. The app's org.apache.http classes come from the HttpClient jar, but android-all also holds some of them, including SSLSocketFactory, and the two sets get mixed. The tests need to exercise HTTPS the way the app did on the devices of its time.

Today AppTestSupport runs under the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http classes, so at test time some of them resolve from android-all rather than from the HttpClient jar the app is built against. SSLSocketFactory is one of the android-all copies. With endpoints such as those in Globals and MainActivity's GetDataTask URL now on https, the scheme registry is probably built from jar classes and the socket factory from android-all, and the mix breaks HTTPS. On the devices of the app's era, every one of these classes came from one place, the platform.

My fix is a small runner inside HostShadows that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the super configuration with doNotAcquirePackage("org.apache.http."), so the whole package loads from the jar. That way the rest of Robolectric's setup is left alone, and no per-class shadowing of SSLSocketFactory is needed. AppTestSupport must switch its @RunWith to HostShadows.Runner. Any other test base class that uses the default runner probably needs the same switch. A test should pin down that a call such as API_INDEX over https reaches the stub server and that the screen renders its data.